The level class that lays out crossword placements and opens the question screen uses variable and parameter names that mislead readers. A value named as an index actually holds a cell's letter key. A counter named like a chance value actually holds the global question count. The question-screen parameters carry cryptic or wrong names; one called an expected answer is really the principal button's name. I want these names to say what the values are, so that the grid-building and intent code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the placement loop, each `TileToggles.Entry` gives a `name`, a `value` and a `count`. The `name` goes into a local called `startIndex` and then into `collectCells`. Inside `collectCells`, that string is compared with `this.cellsByKey.get(keySet).letter` for keys `lettre_data_cross_1` through `lettre_data_cross_100`. So it is a name matched against each cell's letter field, not an index. The real index is the matching `k`, stored in `kPos`. Calling the string "index" and its position "kPos" hides which value is which. I am renaming them to `startName` and `startPosition`, and the loop's `keySet` to `key`, since it is a single map key and not a set.

The counting block reads `GameSettings.getQuestionCount()` into `myChance`, adds one and writes it back with `setQuestionCount`. The name has nothing to do with the value, so it becomes `questionCount`. The arithmetic and the `getCountingEnabled` guard stay exactly as they are.

In `showQuestion`, the parameters `index_coun_ls` and `mots_comun_ls` go into extras keyed `position_of_lettre_commun_afficher` and `name_of_lettre_reponse_afficher`. They are positions and letters of the shared cells, so I am calling them `commonPositions` and `commonLetters`. `expected_answer` goes into the `name_principal_button` extra, and the name wrongly suggests it holds the answer text. `principalButton` matches how the value is used. I am leaving the other parameters (`question_id`, `time_cheat`, the `temp_*` ones) alone to keep this change small. The extra keys themselves must not change, because the receiving activity reads them by those exact strings.

I could go further and rename the intent keys or the `cellsByKey` key prefix to English. But that would mean edits to the receiving side and to whatever builds the map, and that turns a rename into a change in behaviour. Keeping to local variables and parameter names keeps the edit inside this file. `showQuestion` is an `@Override` of `CrossLevel`. Java parameter names have no effect on overriding or on call sites, so the interface and its callers need no edits, though the interface's own parameter names may be worth aligning later. `collectCells` is private, and it and its single caller are both in this file. The comment in `collectCells` that says the position stays 0 when nothing matches needs to use the new name so it still matches the code.

The edge cases here are the places where a missed rename would break compilation or quietly change meaning. The right-direction loop runs `k` downward from `startPosition` to `startPosition + 1 - lengthOf(questionId)`. The down-direction loop steps by 10 up to `startPosition + 10*(lengthOf(questionId)-1)`. Both bounds have to use the renamed variable in every place. The intent extras must also get the same arguments in the same slots. Swapping `commonPositions` and `commonLetters` would still compile if the types matched, but here the types differ (Integer list and String list), so the compiler would catch that.

For verification, this is a behaviour-preserving refactor. A test should check that for a given placement, `collectCells` returns the same ordered cells as before, for example start 10 right with length 4 giving cells 10, 9, 8, 7, and start 7 down with length 3 giving 7, 17, 27. It should also check that the question count goes up by one per placement when counting is enabled, and that the intent built by `showQuestion` carries the same keys with the same values.